Each screen's view model names the same thing differently. The "no internet" flag in particular appears as isOffline, isNoConnectToInternet, showNoInternetMessage, isNoInternetVisible and more. We want one consistent naming across the bindings, so that the screens read alike and a shared offline banner can be wired the same way everywhere.

The blocked-users binding today maps feature state into BlockedUsersView.ViewModel, passing blockedUsers and isOffline. isOffline is the inverse of isConnectToInternet. The other screens do the same inversion but under their own field names. I'm renaming the view model fields so the offline flag is showInternetConnectionLoss everywhere and the list is simply items. The value stays !state.isConnectToInternet, and the other fields pass through unchanged. I'm also adding an explicit BlockedUsersFeature.State type to the lambda, so inference stays clear while the constructor parameter names change.

The ViewModel declaration and whatever reads blockedUsers or isOffline in the view have to be renamed too. The sibling bindings (email, login, edit bio, change phone, confirm new phone, phone, email code) get the same treatment. The block comment still speaks of isOffline, so it needs updating. A test should check that a disconnected state yields showInternetConnectionLoss true, and that items wraps each blocked user.